The order list component, and several sibling list and result components, refer to the app-level component and the types it supplies (repository manager, extras cache, error handler) through unclear short names like `y7.a_2`, `f8.i_2`, `g8.a_2`, `c()` and `g()`. This makes the wiring hard to read, review or change safely. I want these components to use the real, descriptive app component type and its named accessors throughout: builders, constructors and providers. They should keep exactly their current behaviour, including the null and missing-setter errors.

Right now `OrderListComponentImpl` takes its app component as a `y7.a_2`, in the constructor, in `initialize`, in the `Builder` field and setter, and in the three nested providers. Its `extras` field is a `Provider<g8.a_2<String, Object>>` and its `repositoryManager` field is a `Provider<f8.i_2>`. `ExtrasProvider` calls `extras()`, which at least reads clearly. `RxErrorHandlerProvider` and `RepositoryManagerProvider` call `c()` and `g()`, and those names say nothing about what comes back. The wiring itself is fine. The repository manager provider is not memoized, `orderModel` is wrapped in `DoubleCheck`, and the builder rejects null in `appComponent(...)` and checks both requirements in `build()`. Only the names are a problem.

What I want is a pure retyping. The app component becomes `app.di2.AppComponent`, the repository manager becomes `com.jess.arms.integration.IRepositoryManager`, and extras become `com.jess.arms.integration.cache.Cache<String, Object>`. The two opaque calls become `errorHandler()` and `networkService()`. One thing I need to check is that `networkService()` on the app component really returns `IRepositoryManager`. The name doesn't suggest that, and the provider's declared type depends on it. I also need to confirm that `errorHandler()` returns the `RxErrorHandler` the presenter expects.

I'm keeping the references fully qualified inline rather than adding imports. The sibling components I'm touching in the same pass do the same, so the files stay alike. Inline names also keep the edit confined to the type positions and avoid any chance of a simple name like `Cache` clashing with something already imported in these files. The other option would be to rework the component structure while I'm here. I'm not doing that, because this is a naming cleanup and mixing in behaviour changes would make the review harder to trust.

The edge cases are the ones the comments already describe, and they must hold. `appComponent(null)` throws `NullPointerException` from `Preconditions.checkNotNull`. `build()` with a setter never called throws `IllegalStateException`, and the view is checked before the app component. Any provider getting a null from the app component throws `NullPointerException` with "Cannot return null from a non-@Nullable component method". The class literal passed to `checkBuilderRequirement` becomes `app.di2.AppComponent.class`, so the missing-app-component error names the readable type. That is the only observable text change, and it's what I want.

Since `Builder.appComponent` is marked `@Override`, the `OrderListComponent.Builder` interface has to declare the same `app.di2.AppComponent` parameter. I expect the same holds for every other component builder that takes the app component. The same retyping also has to happen in `DaggerProductClassifyListComponent` (including its `setAppComponent`), `StoreRoleListComponentImpl`, `ScanCodeResultComponentImpl`, and probably any other component or caller that still passes the app component around under the old name. I'll search for remaining uses of the old short names before I call it done.

A test should pin the unchanged behaviour. Building with the view set but no app component should throw `IllegalStateException`, and passing null to the app component setter should throw `NullPointerException`. A stub app component whose `extras()` returns null should make the extras provider fail with the exact message above. Two `get()` calls on the repository manager provider should each reach the app component's `networkService()`, while `orderModel` hands back the same instance both times. The error handler provider should return whatever `errorHandler()` supplies.